The REST GET callback relies on its own set of "Fetch"-prefixed helper classes for every result path: transport failure, loading stop, HTTP error, server error, success and conversion exception. Sibling callbacks keep near-identical helpers under their own names. That naming ties a general GET handler to one flow and makes it hard to tell which helpers really do the same job. The GET callback should use the shared helpers for these paths, matching its siblings, so equivalent behaviour has one home. What callers see must not change: the same results, the same loading stops, the same 401 handling.

Today `RestClientGetCallback` posts `FetchFailureRunnable` from `onFailure`. For any non-2xx response it posts `FetchLoadingStoppedRunnable` before the 401 check, so loading stops even when the session ends. It hands error bodies to `pipe.wrap` with `FetchHttpErrorCallback`, uses `FetchServerErrorCallback` when that handling itself throws, posts `FetchSuccessRunnable` only on the 2xx path, and wraps conversion failures with `FetchExceptionCallback`. The "Fetch" prefix describes a flow this class isn't limited to. `GetFetchCallback` does the same things with its own `FetchUnsuccessfulRunnable` and `FetchRefFailureCallback`, so the duplication is the real problem.

I'm switching this class to shared names: `EnqueueFailureRunnable`, `LoadingStoppedRunnable`, `SuccessRunnable`, and, for the pipe-wrapped paths, `PostApiFailureCallback`, `ServerErrorPostCallback` and `ExceptionPostCallback`. `GetFetchCallback` moves onto the same failure, loading-stopped and success runnables, so those three are clearly common. I could instead just rename the per-file classes or inline lambdas. I'd rather keep named types, because `pipe.wrap` takes a callback object and shared classes make equivalent paths match. The constructor shapes must match what this class passes: callback, exception, pipe, call and request info for the failure runnable; callback plus exception for the wrapped error callbacks. I'll check the other callers still compile once the old classes go, and whether any old class is still used elsewhere before deleting it.

Behaviour must stay identical. The loading-stopped post still comes before the 401 branch. The early `return` still keeps the success post to 2xx responses. The `finally` block still runs on every exit. Tests should pin this down: a transport failure delivers a failure through the posted runnable; a non-2xx response posts loading-stopped and then reaches the pipe with the right exception and request info; a 401 exits the SDK without a failure result; a 2xx posts success carrying the parsed result; and a conversion exception goes through the pipe with the request info attached.